In the chat RecyclerView adapter, several row bindings use throwaway local names. The delivery status read from "gonderilmedurumu" is held in `a` in the right-side text, right-side sound and right-side photo rows. The left sound row's avatar path is held in the misspelled `phto`. These names say nothing about what they hold, so the status-to-tick logic and the avatar loading are harder to read and review than they should be. I want descriptive names throughout, with no change to what any row displays or how it behaves.

The adapter binds several row types. Three of them, the right-side text row (`txt_yazi_right1`), the right-side sound row (`ses_right_holder1`) and the right-side photo row (`photo_right_holder1`), follow the same pattern. Each parses the "gonderilmedurumu" string from `All_Mesage_list_item` at the bound position into an int called `a`. It then picks `status_item1`, `status_item2` or `status_item3` for the `data_tik` image when that int is 0, 1 or 2. The left sound row reads `getirprofile.get("Photo")` into `phto`. If that is non-null and non-empty, Glide loads it with a circle crop into `data_image_profil`. Otherwise the row clears the image so a recycled holder doesn't keep a stale avatar.

Nothing here is broken. The need is readability. `a` is the least informative name possible for a value that drives the tick icon, and it appears three times in one file. `phto` looks like a typo and makes a reader wonder whether it is a different field from the photo. Since the value is the delivery/read state, `state` is the natural name for it. `photo` says exactly what the Glide path is.

I considered going further. One option is to pull the 0/1/2 → drawable mapping into a shared helper, because the same if/else chain is copied across three holders. Another is to switch to a `switch` statement. Both would change structure, not just names, and the point here is a behaviour-neutral cleanup that is easy to review. So I'm keeping every branch, comparison and drawable exactly as it is. Only the local identifiers change. The inline Turkish comments stay attached to the same statements. Each `state` is declared inside its own binding block, just as each `a` was, so using the same name three times causes no clash. I still need to confirm that no surrounding code in those blocks already declares a `state` or `photo` local that would shadow or collide.

Edge cases stay exactly as they were, and I'm deliberately not touching them in this change. A status value outside 0 to 2 still falls through every branch and leaves whatever drawable the holder already had. A missing or non-numeric "gonderilmedurumu" still throws from `Integer.parseInt`. The null-or-empty photo path still clears the avatar.

Other places in the project use the same kind of terse names. The photo editing activity parses the same status key into `x`, and I'll rename that to `state` so the mapping reads the same wherever it appears. The profile editing activity names its dialog buttons `b1` and `b2`, and those become `dialogButton` and `cancel`. It's worth grepping for other single-letter locals reading "gonderilmedurumu" so the naming ends up uniform. Anything that isn't part of this cleanup can be left for later.

This is a pure rename, so the test goal is to prove nothing changed. Existing adapter binding tests, if there are any, should pass untouched. Otherwise, a binding test per holder type should feed status values 0, 1 and 2 and check the matching tick drawable. Feeding an out-of-range value should leave the prior drawable in place. For the left sound row, one case should cover a non-empty photo path triggering a load and another an empty path clearing `data_image_profil`. A clean compile already catches any missed reference to `a` or `phto`.